Every Robolectric screen test repeats the same steps: it starts a local daily API server and points the app at it, then waits for fragments and lists with its own copy of the helpers. Tests should get one shared set of these helpers so that a fix made in one place reaches all of them.

Today MediaFeedbackTest starts its own DailyApiServer on port 0 and sets the daily.api.url system property by hand, then waits for the feedback menu item through MediaRows.await. NetCase, MediaPlayTest, MediaShareTest, MediaWallpaperTest and StartApp repeat the same two lines. NetCase also keeps its own await, find, list and row helpers, and the await there idles the looper by calling Screen.settle(25) at most 400 times. Screen already holds settle, so it is the natural home. I will add server(), await, fragment and list to it rather than grow MediaRows, which should keep only row-specific code such as firstRow.

In this test, server() replaces the two setup lines, and Screen.await replaces MediaRows.await around findItem. For that to work, Screen.await has to return the supplier's value, not just poll a BooleanSupplier: it should hand back a non-null result, and treat true as done for the boolean waits. It probably needs to return whatever it last saw once the time runs out. The test's own assertion on the feedback intent should pass unchanged.